The hand-written view bindings still resolve their layouts and view IDs through a separate indirection class, using names like Res.Layout2 and Res.Id2 (or a bare Layout2 in one place), rather than the app's own generated resource class. Some of these bindings also import a resource class from an unrelated package. The result is bindings that are harder to follow and can fail to compile or point at the wrong resources. I want every binding, including the blurred header one, to look up its layout and IDs straight from the app's R class, with inflation and binding behaviour left as they are.

Right now BlurredHeaderBinding inflates its layout through Res.Layout2.blurredHeader. In bind it walks a labelled missingId block and gets each child from Res.Id2: background, overlay, blurTarget, blurView, blurredTitle, blurredSubtitle, blurredButton and footer. For each one it calls ViewBindings.findChildViewById and breaks out on the first null, so that ID is the one reported. The file does not import R at all. It relies on a Res type that isn't imported, so Res is probably resolved from the same package. That indirection is the thing to remove.

The fix is to import com.raldalin.i8birdies.R and refer to R.layout.blurredHeader and the matching R.id constants. I keep the resource names exactly as they are, so the looked-up identifiers stay the same and only their source changes. An alternative would be to keep Res and point it at R, but that keeps an extra layer that every binding has to go through. The sibling bindings are moving to R directly, and this file should match them. The footer comment still holds: the search only covers rootView's descendants, so using the shared footer ID does no harm.

Nothing about control flow changes. Inflation is still detached, with addView only when attachToParent is true. The order of the lookups and which ID gets reported on failure stay the same. The files that change alongside this one do the same swap, and several of them also drop the stray res.R and app.ui.binding.Res imports. BorderTextBinding needs the same treatment because it uses Layout2 directly. After this I need to check whether Res, Layout2 or Id2 are still referenced anywhere. If nothing uses them, they can probably be deleted. I also need to confirm that layouts with camelCase names like blurredHeader and imageHeader really exist as R.layout entries.

A test should inflate BlurredHeaderBinding and confirm that every field is non-null and getRoot returns the inflated root. It should also bind a view hierarchy with one child removed and check that the failure names the expected ID, for example the footer.